The streaming media players brand list activity does not build against the published Android support library and Google Mobile Ads SDK. Its base class, interstitial and request types, the ad listener and all the ad calls use single-letter names whose meaning is unclear and that do not match the public API. The screen should behave exactly as it does now: a banner loads on create, an interstitial loads on every start, and a tap shows the ad or opens the brand's screen. It should just use the libraries' real public class and method names so the project compiles and stays maintainable.

Right now RemoteStreamingMediaPlayersList extends android.support.v7.app.c and holds an interstitial typed as com.google.android.gms.ads.g. In onCreate it builds a request through c_2.a().a() and hands it to adView.a. In onStart it recreates the interstitial, sets the unit id from R.string.pop_ads via a(...), and loads a fresh request. The click handler calls interstitialAd.a() as a "loaded?" check and b() to show it, and otherwise starts launchIntent directly. It then registers an anonymous a_2 whose a(int) and c() overrides both start launchIntent.

None of these names has any clear meaning, and they do not match what the support library and the ads SDK publish. Until they use the real names, the class will not compile. I map each one to its public counterpart by role: c becomes AppCompatActivity, g becomes InterstitialAd, c_2 and its builder become AdRequest and AdRequest.Builder with build(), a_2 becomes AdListener, the load calls become loadAd, the unit id setter becomes setAdUnitId, and the check and show become isLoaded and show. The error-callback override becomes onAdFailedToLoad(int) and the closed override becomes onAdClosed(). This file writes the ads types fully qualified, so I keep that style instead of adding imports. Adding wrapper classes would only hide the mismatch.

The listener overrides carry no @Override annotation. If either name or signature is even slightly wrong, it silently stops overriding, and the post-ad launch never happens. So onAdFailedToLoad must take exactly an int, and onAdClosed must take no arguments. Everything else is a rename, so the order of calls in the click handler and the per-start reload stay as they are.

The same renames are needed in the sibling brand-list activities, including RemoteTvList, RemoteHDMISwitchList and RemoteBluRayPlayersList. Any other class still referring to the odd names also needs a look. For testing, a successful build is the first check. After that, a tap with a loaded interstitial should show it and then open the target activity when the ad is closed. A tap with no loaded ad should open the target activity directly with the row label and category extras.